On the order detail screen, replies to the button actions (accept, dispatch, close, praise, restart, pause verify and the others) sometimes reach the wrong observer. If the user starts a second action before the first one's reply comes back, the first reply is delivered to the second action's LiveData. The screen may then react to the wrong outcome, for example treating an accept reply as a close confirmation. Each action's reply should reach only the LiveData that was returned for that action, however the replies overlap. The documentation of the shared field should describe this.

The view model keeps one field, result, of type MutableLiveData<OrderDetailBtnProcessEntity>. Its comment says each public call points it at a new LiveData. Every private request method, from requestAcceptDispatch through requestMandatoryAssign, sends a FileDownloader.post and registers a BxtCallBack. Inside onSuccess, that callback reads the field at the moment the reply arrives and calls result.postValue. The comment says this plainly: a reply posts to whatever instance the field holds when it arrives, no matter which action started it.

That is the cause. Suppose the user taps accept and then close before accept returns. The close call replaces result, and the accept reply then posts into the LiveData the close caller is observing. The accept caller's LiveData never gets a value. The reply entity carries no clue about which action produced it, so the observer cannot filter it out.

The smallest fix that matches how the class is used is to bind each request to the LiveData that is current when it is sent. I will copy the field into a final local named target at the top of each private request method and post to target in onSuccess. The field reassignment stays as it is, and each public method still hands its caller a fresh LiveData. That relies on each public method assigning result before it calls its private helper. The comment suggests this order, but I need to look at every public method to confirm it, because if one assigns afterwards, target would hold the previous action's LiveData. I considered two other options. One is a single long-lived LiveData with a request tag in the value, but that would change what callers observe. The other is guarding the field with a lock, but a lock would not fix the misrouting at all. Capturing the reference is the only option that keeps the public contract unchanged.

There is a second benefit. The comments say the callbacks may run on any thread. With the capture, the field is read on the thread that starts the request rather than on the callback thread. postValue is still the right call there, because delivery may happen off the main thread. If result happens to be null when a request starts, postValue on target would fail, just as it would today if the field were null when the reply came. I am not changing that behaviour. It also remains true that only onSuccess posts anything, so a failed request leaves its LiveData without a value, as before.

All eleven private request methods repeat the same pattern, and every one of them needs the local capture. Missing one would leave that action misrouting. The parameters and endpoints stay the same. The field's doc comment has to change to say each reply posts to the instance the field held when that action's request was sent.

A test should start one action, then start a second one before the first reply is delivered, and then complete the first reply. It should check that the value lands on the first LiveData and that the second LiveData stays empty until its own reply arrives. A second case should complete the replies in reverse order and check that each one still reaches its own LiveData.